Response handlers across the app compare the server's RESULT code against bare literals (1 for success, -1 for a rejected token or error). The meaning of these numbers is scattered and easy to mistype. Success and error checks should read by name, in one consistent way everywhere.

In RegisterActivity, two Volley listeners check whether the response succeeded with `bean.getRESULT()==1`. One is the RegisterBean callback that stores the phone number. The other is the LoginBean callback that reads the token and userid. Other screens use the same magic numbers, and some also check -1. Constants already lives in the application package and holds shared keys such as UserAccount. Named OK and ERR values belong next to them, so I reuse that class instead of adding a per-bean helper like `isSuccess()`. A helper would mean touching every bean type, and it would hide the comparison.

The behaviour must stay the same, so OK has to equal 1 and ERR -1. RegisterActivity probably already imports Constants. Files such as ChangePwdActivity, AboutActivity and the adapters need the import added. A test should pin down that OK is 1 and ERR is -1. It should also confirm that register and login still follow the success path when RESULT is 1 and show RESULTDESC otherwise.